DailyGameActivity has some redundant code that produces IDE/lint warnings. On restore, a null check assigns null to a variable that is already null. The timer tick calls toDouble() on a value that is already a Double. The daily game screen should behave exactly as it does now, and the code should be cleaner and free of these warnings.

When restoring state, DailyGameActivity reads the saved selected question with getParcelable and declares it as a var. The next line sets it to null if it is null, which does nothing. So it can just be a val and go straight into initializeGame with the same nullable value. In the countdown onTick, millisUntilFinished / 1000.0 already gives a Double, so the extra toDouble() does nothing. Math.round on a Double still gives a Long, and toInt() is still needed for setTitleTextWithTime. The comment about rounding rather than truncating stays accurate.

The same kind of cleanup goes in GameActivity. There, a local levelId is set to the field of the same name, which adds nothing. The encoded categoryName local is kept on purpose, because it really does change the value. None of this changes behaviour. A test could check that a restored state with no selected question still passes null into initializeGame. It could also check that a tick of 499 987 ms still shows 500.